Coins placed in a level do nothing today. The constructor ignores both the record and the value it is given, render draws nothing and tick does nothing. A marble can roll straight through a coin without collecting it, and the player never scores for it. Coins should sit at their cell and height, be picked up by a marble that comes close enough, add their value to the player's points, play a sound and then leave the level.

CoinObject is an empty SceneObject. Its constructor only calls super(stage), and the record's point array and the short value are dropped. The other level pieces, turrets, bumpers, crawlers and tubes, are moving onto a shared LevelObject base. That base places an object on its cell and hands each marble to touch(). So the coin should extend it, with footprint point[0], point[1] and size 1×1, and not stay a bare SceneObject with its own tick. I keep value public so the marble's onHitBy(this) can read it and add the points. Raising position[2] by point[2] << 7 gives the height in eighths of a cell. The reach is point[3] << 6, in sixteenths of a cell.

On edge cases: a reach of 0 has to fall back to 8, or the coin could never be taken. The gone flag must be set before onHitBy, so the coin is collected once only. The test is a box check on x, z and height, all strictly less than reach. A test should check that the points go up exactly once, that a marble just outside the reach on any one axis does not collect the coin, and that point[3] = 0 behaves like 8. I still need to confirm that MarbleActor has onHitBy(CoinObject) and that the Stage constructs CoinObject with this signature.